Refreshing the user's score and coins only works when the caller is a screen built on the common base activity. From any other context the refresh silently does nothing, so the score and coin figures can go stale. The refresh should work from any context while someone is logged in, and do nothing otherwise. The ticket-flow tests should keep passing with this. They should also stop leaking login state between tests. Finally, they should cover setting a departure alarm on the booking result page and then changing it to a different lead time.

Today GetUserInfoUtil.getInfo does real work only when refresh is true and the context is a BaseActivity. It then calls that activity's getScoreCoin. A service, a plain Context or a non-BaseActivity screen gets nothing back, with no error. That coupling is the cause: the util has no request of its own and borrows one from the screen. I want the util to make the request itself. It should build the KW, SID and TERMINAL_ID JSON and run an HttpTask with itself as the listener. On success it writes SCORE, COIN_POINT divided by 100, and TYPE into AccountInfo. When refresh is false, or AccountInfo.terminalId is null, it returns early, because a logged-out user has no terminal to ask about. A missing SCORE key leaves AccountInfo untouched, a failure while building the request only logs, and a failed request does nothing at all.

I could have widened the instanceof check or passed a callback in from each screen. That would keep the screen as the owner of the request, and every new caller would need the same wiring again. A util that implements HttpTaskListener is simpler and drops the import of BaseActivity entirely. Whether BaseActivity.getScoreCoin still has other callers, or can go later, still needs a look.

The flow test leans on AccountInfo, which is static. setUp marks the user logged in and sets terminalId to the test phone. It also sets uid, mall_u_id and userName, and nothing ever resets any of it. Whatever one test leaves behind is seen by the next, including whatever a network callback writes, and the new score refresh could be one of those. So I add an @After tearDown that calls AccountInfo.clear(). That is the same reset the app uses on logout, so each test starts clean. I also stop setting uid, mall_u_id and userName. The flows probably only need isLogin and terminalId, and the suite has to confirm that. If something does read them, it will fail loudly now rather than pass on leftovers.

The booking result test currently opens the alarm dialog once and picks two_hour. It never sets an alarm first and then changes it, which is the path most likely to go wrong: a second choice has to replace the first, not add to it or be ignored. Before the existing steps, I open alarm_setting and confirm with alarm_btn, which keeps the default of one hour. The existing steps then reopen the dialog and switch to two hours, so the asserts that follow now check a changed alarm rather than a first one. Those asserts should pin down that only the two-hour setting stands.

While in the file I tidy a few things that make it harder to read. TicketPassengerModel and Util get imports instead of fully qualified names. The read helper becomes a try-with-resources around readAllBytes, so the stream closes even on error and ByteArrayOutputStream goes away. Note that readAllBytes needs Java 9 or later on the test JVM, which I should check against the build's test setup. A few Javadoc comments get shortened, and one wrapped start call fits on a line.

What I check: the whole class passes with the shorter setUp and the new tearDown, in any order. The alarm test passes through both dialog rounds. The detail and passenger tests still see the same prices, limits and ID number after the import changes.